Cover and thumbnail images across the app, including this news extra list, are built through the old ImageUrlUtils helper. They should go through the shared CDN image-argument helper, so that every screen requests images in the same CDN format (webp) and sizing scheme.

Right now the news extra adapter turns extraStyle.coverPath into a display URL with ImageUrlUtils.getImageUrl. It then hands that URL to ImageLoader2.display with a placeholder and zero corner radius. Other holders do the same thing through getImageUrl, getPicUrl and getResizedImageUrl. So the CDN parameters are spread over an older utility, and the URLs probably don't ask for a consistent format. I want one entry point, CDNImageArguments. Plain cover images use getFormatWebpUrl, and sized requests use getUrlBySpec with width and height.

In this file only the import and the single cover-URL call change. The placeholder, error image and loader call stay as they are. I still need to check how getFormatWebpUrl behaves with a null or empty coverPath, since the old helper's handling may differ. A test should check that a given cover path produces the webp-formatted CDN URL and that an empty path doesn't crash. Any remaining ImageUrlUtils callers in other files need the same swap.